Ad loading for the app-open interstitial and the other interstitials goes through an unclear `Outlined` helper rather than the Google Mobile Ads API. I want ads requested directly with a plain `AdRequest`, so the loading path is readable and the app no longer relies on that helper.

In this class the constructor builds an `InterstitialAd` from `admob_app_open`, calls `Outlined.loadAd(appOpenAd)`, and then registers itself for activity lifecycle callbacks. Later, when the app comes back to the foreground, it shows the ad if `isLoaded()` is true. Otherwise it calls `Outlined.loadAd` again. What that helper does inside is unclear, and it sits between every caller and the SDK. The plain SDK call is `loadAd(new AdRequest.Builder().build())`, so I call that at both sites and add the `AdRequest` import.

The helper has many callers. The activities and the `AdListener` subclasses that reload interstitials need the same replacement. The two mediation callbacks use `Outlined.stringBuilder` only to build log text, and ordinary concatenation does the same job there. Once no file imports `outline.Outlined`, it can go. A check should confirm that the first load still happens at construction, and that a foreground return with no ad loaded triggers a fresh request instead of calling `show()`.